The city/site selection screen crashes when the user has no saved site. mySiteInfo is read from shared preferences in initData and stays null on a first visit. Later, when the town (area) list or the nested town list loads, the code reads the saved area or town from mySiteInfo to choose which row to highlight, and it throws. The screen should open and work with nothing saved, selecting the first entry by default. It should highlight the saved area or town when one exists.

In initData, mySiteInfo comes from CustomSharedpreferences.getSiteData. Only when that returns non-null are the name and code fields set to "" or to their real values. Otherwise mySiteInfo stays null. Two places read it later without a guard. The first is onTownSuccess, which calls siteUtil.areaposition with mySiteInfo.getArea(). The second is the later step that calls siteUtil.townposition with list3 and mySiteInfo.getTown(). With no saved site, both throw a NullPointerException. The comments near them even warn that later direct reads of mySiteInfo will throw.

The cleanest fix is to guard each lookup and treat a missing saved site as "not found", which means -1. In onTownSuccess, -1 already maps to 0, so the first area is selected. For the town list, townposition goes straight into the TownDialogAdapter constructor. I'm fairly sure -1 means "no match" there as well, because that is what a failed lookup returns. Reusing that value keeps the same behaviour as a saved site whose town is absent from the new list, and avoids adding a separate code path. I could put an empty SiteInfo in place of null in initData, but other code may rely on null meaning "nothing saved". Guarding only at the two read sites is narrower. I'll also update the comments so they stop claiming these reads need a non-null mySiteInfo.

onTownSuccess still dereferences data without a null check after the size test. That is a separate issue and I'm not changing it here. A test should start the screen with empty preferences and load the area and town lists. It should check that nothing crashes and that the first area is selected. With a saved site, it should check that the saved area and town are still highlighted.